DbInfo carries redundant casts: a (String) cast on ri.reqId when removing and putting entries in the content map, and a (DB) cast on the result of SummaryCollector.getAllDbList().get(name). They clutter the code and hide the real types. Remove them without changing behaviour.

In changeReqContentToFailed, ri.reqId is cast to String before it goes to content.remove and content.put. content is a HashMap<String, ReqInfo>, and reqId is probably already a String, so the cast adds nothing. In getNumUncovered, the value from SummaryCollector.getAllDbList().get(name) is cast to DB before getContent() is called. That cast only matters if getAllDbList returns a raw or loosely typed map. I expect it now returns a map typed with DB values, which would make the cast redundant too. I still need to confirm that return type before I drop the cast, because if it is raw, the call will not compile.

This is cleanup only. The same map operations run on the same keys, and the count logic stays the same, so no other code needs to change. A test should show that calling changeReqContentToFailed leaves exactly one entry for the reqId. It should also show that getNumUncovered returns the same count as before, for example 10 in the database with 3 passed and 2 failed gives 5.